The pickup-shop test simulates returning from the system settings screen by passing a bare number, 16061, as the request code. Nobody reading it can tell what that number means, and it would silently stop matching if the permissions library's code ever changed. The test should name the code's source.

In TradeScreensTest, the test opens PickUpCodeShopListActivity from the order detail and calls locate(). It then fakes the user coming back from the app-settings screen with callOnActivityResult(16061, RESULT_CANCELED, null). After that it waits for the address list adapter to show 4 items. The value 16061 is probably the request code that EasyPermissions' AppSettingsDialog uses when it launches settings. The activity presumably reacts to that code by checking location again, but the test never says so. It only keeps working while the literal happens to equal the library value.

I'll reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly and add the import. Keeping a local constant would only copy the number and could still drift from the library. How the activity matches the code is worth a look, but nothing else has to change. The test should still pin down that this exact result triggers the reload that brings the list to 4 shops.